The display-info callback decides whether the device is on 5G by comparing the override network type against the bare numbers 3, 4 and 5, and its class and inline comments describe the rule only in those numbers. A reader cannot tell which overrides they are without looking up the platform values, and a wrong digit would be easy to miss. The check should use the platform's own names for the NR (5G) overrides, and the comments should say "NR" instead of listing numbers. Reported results (10 or 5) must not change.

Today onDisplayInfoChanged switches on kind. Both branches read getOverrideNetworkType() and treat 3, 4 or 5 as NR. Kind 0 passes 10 or 5 to NetworkTypeObserver.updateNetworkType, and the default branch passes the same value to c on the Wo target. The 5G condition appears twice as bare numbers, and the class comment repeats the numbers without explaining them. Nothing is broken. The problem is readability and the chance that the two copies drift apart.

I will replace the literals with TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. As I understand the platform, these map to 3, 4 and 5, but I'll check that against the SDK before relying on it. I'll also reword both comments in terms of NR overrides. I could pull the check into a shared helper to remove the duplication. I'm leaving both branches inline because I want to change only the constants and the comments, not the structure. The same kind of cleanup is happening in SystemCompat, where raw masks and extension IDs are being replaced with named platform constants.

The edge cases stay the same. OVERRIDE_NETWORK_TYPE_NONE and any unrecognised value still give 5. The three NR overrides give 10 on both branches. Because the constants are compile-time ints, the result should not depend on the runtime API level. A test should pass each override value, including none and LTE_CA, to both kinds and confirm that only the three NR overrides produce 10, at updateNetworkType for kind 0 and at c for the other kind.